If a resident taps to activate Wi‑Fi on the My Internet screen and the screen is rotated (recreated) before the server answers, the late answer tries to show its result dialog on the old, destroyed screen. That can fail. The activation should still be kept, no dialog should appear on the dead screen, and reopening My Internet should show usage.

Each result dialog in MyInternetActivity is guarded with only `!isFinishing()` before `show()`. That covers the case where the user leaves. It does not cover recreation on rotation. There the old instance is destroyed without finishing, so `isFinishing()` can be false while the window is already gone. A network callback that lands then calls `dialog.show()` on a destroyed activity and fails to attach a window. I could try to cancel or rebind the callback on destroy, but the code already uses the guard pattern in three places. Adding `!isDestroyed()` to each of them is the smallest consistent fix, and it leaves the work the callback does before showing untouched. I extend the comment so the reason is recorded.

The test signs in, taps `btnActiveWiFi`, and destroys the activity. It waits for the stored `UserActivationStatus` preference to become true, then settles. It then pins down two things. First, no shown dialog containing "Ok!" is still showing. Second, reopening My Internet from options shows "Usage".